The player tests do not cover opening an archived (catch-up) TV program. We need a test showing that starting the player for a program from the archive plays that program's own archive stream and shows the ordinary playback controls, not the live ones. Without it, regressions in catch-up playback could go unnoticed.

The player activity tests already start the app as a test user, launch the activity through PlayerIntentFactory.createIntent, wait on the view model's player state, and check what controlsOf returns. No test covers a program taken from the archive. To get a real program id I plan to call the test server's rest/tvguide/programs/archive/1 endpoint with the bearer token and take the id of the first entry in the "programs" array. That is better than hard-coding an id that might drift from the server's fixture data.

I then launch the player with AssetType.PROGRAM_ASSET and both boolean flags false, and wait until the player reaches Player.STATE_READY. The test should pin two things. First, viewModel.streamUrl resolves to the archive manifest for that exact program, the server base URL plus media/archive/{id}/manifest.mpd. Second, the controls fragment is a PlaybackControlsComposeFragment. The namespace of that class, "unnamed", is unclear, but it is the type the controls check should match. The test ties both the stream source and the controls to the archive program.